View models call the shared network-request helper with inconsistent parameter names, and they use several different toast helpers for the same thing. The app-market view model should follow the same naming and toast convention as the other view models, so that calls read uniformly and keep compiling against the base helper.

Across the view models, launchNetRequest is called with mismatched named arguments. In AGAppMarketViewModel it is request/success/error. Elsewhere it is request or netRequest with success/error, or block with handleSuccess/handleError. Toasts go through show, showRes, showToast or showToastText. The project is settling on requestBlock, onSuccess and onFailure for the request helper, and on ToastUtils.showShort from com.blankj for every toast. Because the arguments are named, this file stops compiling once the base helper's parameters are renamed. So I rename the three arguments in the getDevelopOtherApps call and switch handleDevelopOtherAppsError to showShort.

The lambdas' bodies stay as they are. The success path still delegates to handleDevelopOtherAppsResponse, and the failure path still dismisses the loading indicator before showing the toast. That keeps the "every path dismisses loading" comment true. The other view models need the same renames. The base helper's signature and any remaining callers probably still need a look. A test should check that the failure path dismisses loading and toasts the error text.